SelectionLambda, which draws the filter chips and the search bar's action button, still refers to the chip selection state by the unclear name bmn, and builds the action button's click handler from a class whose name says nothing about what it does. The chip helpers for the selected options and the chip toggle now expect the named state-holder type. The selection should be typed as that state holder throughout, and the click handler should carry a name that describes it. Chip and button behaviour must stay exactly as it is.

Today, for kind 0, SelectionLambda treats `first` as the chip selection and casts it to bmn in two places. It casts once to call TransitModeUtils.getSelectedOptions, which decides whether a chip's option is already selected. It casts again to build the SelectionToggleLambda that the composer remembers. The second constructor also declares its `first` parameter as bmn, and the class comment calls it "the bmn selection". getSelectedOptions and SelectionToggleLambda now take StateContainer, so these bmn casts no longer fit their signatures. I change the casts, the constructor parameter type and the comment together so the selection has one type end to end.

In the branch that wraps the two raf callbacks, the remembered click handler is built as ClickLambda((raf) first, (raf) second, 0). That name hides what the object does, so I switch to BooleanCallbackFunction with the same arguments. It probably picks between the two callbacks on a boolean, but I still need to check that class to confirm its constructor and behaviour match what ClickLambda gave. The alternative is to keep bmn and convert at each call site, but that just spreads the unclear name further.

Nothing about the remember logic changes. The invalidation via composer.B, composer.C and composer.z, the bkp.a sentinel check and composer.w stay as they are, and so does the tx.p call with ButtonContentSingletons.buttonContent. Constructor callers that pass bmn need a look so they pass a StateContainer. A test should pin down that clicking an unselected chip adds its option to the set and clicking a selected one removes it. It should also check that the action button still fires the right callback.